The map's two small overlays fall out of step with the map. The compass needle is driven by the fixed north angle, so when the user rotates the map the needle does not turn with it. The scale bar only updates when the zoom buttons are enabled, so a map with the zoom widget turned off shows a stale scale after zooming. The compass should follow the map's current overall orientation, and the scale bar should track the zoom whenever the scale widget itself is enabled.

Right now `refreshCompassWidget` passes `mapView.getNorthAngle()` to `compassWidget.rotateTo`. That is the map's static north offset, so a user rotation never reaches the compass. `refreshZoomWidget` nests the `scaleWidget.setMeters(getCurrentProportion())` call inside the check for `isZoomWidgetEnabled()`. The scale bar therefore depends on an unrelated option: with the zoom buttons disabled it never updates.

For the compass I plan to switch to `getGlobalAngle()`, which presumably combines the north offset with the current rotation. I want to keep the north offset as part of it rather than feed in just the rotate angle, because the needle has to point at real north. For the scale I'm moving the `setMeters` call out of the zoom block into its own check on `scaleWidget != null && isScaleWidgetEnabled()`. It then stays under its own option instead of riding on the zoom option. I'm leaving it inside the same refresh method, since that method is probably already what runs on every zoom change. I should still confirm that this refresh runs even when the zoom widget is disabled.

The test needs to draw the compass after a 45 degree rotation and check for a rotate of 75.0 in the shadow canvas description. That value is the test map's 30 degree north plus the turn, so it proves both parts are combined. The test also clicks the compass and checks that the rotation resets to 0. Then it disables the zoom widget, zooms by 6 (from 0.5 to 2), draws the `ScaleView`, and expects the text "5.00米", which is 40 pixels at 0.125 m.